The dashboard screen sets up a permission listener, including a "Permission Denied" toast, but never actually asks for anything. Storage access is never requested, so users are never prompted and denial is never reported. The dashboard should request storage permission on startup and report it if the user denies it.

In onCreate, DasboardMainActivity builds a PermissionListener whose denied callback shows a toast, "Permission Denied" followed by the denied list. Nothing ever passes that listener to TedPermission, so it is dead code. The fix is to hand permissionlistener to TedPermission.with(this) and request only Manifest.permission.WRITE_EXTERNAL_STORAGE right after the listener is built, before the ad setup. Reusing the existing listener keeps the current granted and denied behaviour. The needed imports are android.Manifest and TedPermission. The manifest probably also needs to declare the permission, and that still needs a look.

I am requesting only the single storage permission, not a broader set, so the denied message lists exactly that one. A test should pin down two cases under Robolectric. When the permission is not granted, the latest toast reads "Permission Denied\n[android.permission.WRITE_EXTERNAL_STORAGE]". When the app already has the permission, setting up the activity shows no toast at all.